The presenter layer still depends on the old `data.DataManager` class. The data-access type presenters receive is moving to `app.model.DataStore`, and the factory that builds `MediaFilePresenter` needs to follow. Once the old class goes away, the factory's provider field, its `create` and `createPresenter` methods, and its imports must compile against `DataStore`, or presenter wiring breaks.

Today `MixPresenterFactory` holds a `Provider<DataManager>`. Its constructor and static `create` take that provider, and `createPresenter` takes a `DataManager` and passes it to `new MediaFilePresenter<>(dataManager)`. `AudioMixPresenter4` likewise takes a `DataManager` and hands it to its base class. With presenters now being built on `DataStore`, every signature in the factory has to change from `DataManager` to `DataStore`: the field, the constructor, `create`, and `createPresenter`. Otherwise the generic types stop matching wherever a `Provider<DataStore>` is injected. The class Javadoc also names the provider type, so it should say `DataStore`.

I keep the field and parameter name `dataManagerProvider` and the parameter name `dataManager` as they are. Renaming them is cosmetic, and they may be referenced elsewhere. I still need to check that `MediaFilePresenter`'s constructor, `AudioBasePresenter`, and whichever module supplies the provider all accept `DataStore`. A compile of the dependency graph, plus a test that `createPresenter` returns a presenter holding the given store, would pin this down.